The download-info client is out of step with the other remote clients. It still takes its endpoint constants from the old app.data location, and it fetches the result through an unclear call chain. It should use the same endpoint definitions as the rest and return the server's parsed reply, so download-info queries work like the other calls.

Today DownloadInfoClient imports ApiEndpoint from app.data, while the forum, comment and purchase clients are moving to app.api2.ApiEndpoint. I switch this import too, so every client resolves base URLs from one place. The query method calls service.getDownloadInfo(args) and then .U().a(). Those names are unclear to me. What the method needs is to run the request synchronously and hand back the deserialized body. With a Retrofit Call that is execute().body(), and I use those standard names. I keep the Call-returning service method and don't rework it into the direct-return style the new RpcClient uses. That keeps the change small, and it keeps this method's error handling, which catches every Exception.

One edge case: for a non-2xx response, execute() does not throw and body() returns null, so the caller gets null without reaching the catch. Whatever the catch block and the fallback after it return still needs a look, so I can see whether the two outcomes match. A test should check three things: a successful response returns the parsed ResponseModel, an I/O failure goes through the catch path, and a null service skips the call.